The dialog callbacks in this fragment use parameter names that mislead. The Int argument of onDialogYes is called cmdOperator, and the Boolean argument of onDialogNo is also called cmdOperator. The names should describe what the dialog actually passes, matching the other DialogCallback implementations, so readers are not confused.

In the anonymous DialogCallback in ActionBarBaseFragment, the link-mode selection handler receives the dialog, its tag, the selected mode, and an Int named cmdOperator. The onDialogNo override names its Boolean argument cmdOperator too. The handler reads only the mode, and the no-callback is empty. So the names mean nothing, and giving the Int and the Boolean the same name suggests a shared meaning they do not have. The other DialogCallback implementations are converging on requestCode for the Int and checked for the Boolean (with dialogTag and data elsewhere), so I'm renaming these two to requestCode and checked.

This is a rename only. Kotlin overrides can name parameters differently from the interface, so the signature and dispatch stay the same. The mode handling, including leaving the link mode unchanged when the selection is null or unknown, stays as it is. There is no behavior to test beyond the existing build compiling. Most of the Java callbacks elsewhere get the same naming so the whole set stays consistent.